The touch handling in VideoFrameLayout, and in the similar CTextureView, is full of explicit casts that the language already does on its own. Float touch coordinates are cast to double, int view sizes are cast to float, and a float sum is cast to double before Math.sqrt. This makes the drag, pinch-zoom and pivot-clamping logic harder to read and review. I want this noise gone so the arithmetic stands out, with no change at all in how panning, zooming or pivot limits behave.

In onTouch, the down event stores event.getX() and event.getY() into the double fields downX and downY through an explicit (double) cast. The move branch does the same for the local x and y and for touchX, touchY, moveX and moveY, using getX/getY and getRawX/getRawY. The pinch branch casts getScaleX() and getWidth() to double before computing the new scale. The distance helper casts the float sum of squares to double for Math.sqrt. The pivot clamping compares pivotX and pivotY with (float) getWidth() and (float) getHeight() and assigns those cast values. Every one of these is a widening conversion, float to double, int to double or int to float, and Java already applies it implicitly on assignment, on a method argument or in a mixed comparison. So the casts do nothing.

I am removing only those widening casts and leaving every narrowing cast alone. The (float) around (startX - x), (startY - y) and (scaleX + (delta / width)) turns a double into a float, so it is required. Dropping it would not compile. In the sqrt helper, the cast applied to the whole float expression (x * x) + (y * y). The multiplication and addition still happen in float before the implicit widening, so the result is bit-for-bit the same. The same goes for the int-to-float comparisons and assignments against getWidth() and getHeight(). Any precision loss for very large ints was already there with the explicit cast, so nothing changes at the edges.

CTextureView has the same patterns, so it gets the same treatment: its coordinate and scale casts and its clamping casts. It also has the (AttributeSet) null in its one-argument constructor. Dropping that cast is fine only if the two-argument call this(context, null) stays unambiguous. That holds if there is exactly one two-parameter constructor whose second parameter is a reference type. I still need to confirm this against its full constructor list. I am leaving comments and control flow untouched, including the odd-looking !(pivotX < 0.0f) || !(pivotY > 0.0f) condition. Reshaping it is outside a cleanup that promises no behaviour change.

A test should pin down that behaviour really is unchanged. Feed a synthetic down followed by moves and check that the pivot shifts by the offset since the last move. Check that a pivot pushed past the view's width or height clamps to exactly getWidth() or getHeight(), and that negative values clamp to 0. For pinch, check that the scale grows by the distance delta divided by width, that a result of 3 or more is ignored, and that results below 1 snap to 1.